The main activity marks its handlers and parameters with annotation types whose short names, such as `h0`, `g0`, `l0` and `h_2`, make it unclear what they mean. It cannot be seen at a glance which parameters are nullable, which method needs a minimum API level, or which method is the EventBus handler. Tools like lint, IDE nullability checks and EventBus subscriber lookup probably do not treat these as the standard annotations either. The activity should use the standard AndroidX and EventBus annotations, with no change to behaviour, so it is readable and checked properly.

The activity imports `f.b.g0`, `f.b.h0`, `f.b.l0` and `v.c.b.h_2` and uses them as annotations. From where they sit, their meaning is clear enough. `h0` marks the `savedInstanceState` bundle in `onCreate`, so it reads as nullable. `g0` marks the permission arrays in `onRequestPermissionsResult` and the object in the pager adapter's `f(Object)`, so it reads as non-null. `l0(api = Build.VERSION_CODES.LOLLIPOP)` marks the `onLost` network callback, so it reads as a required-API marker. `h_2(threadMode = ThreadMode.MAIN)` sits on `handleEvent(CameraMessage)` next to an import of EventBus's `ThreadMode`, so it plays the role of a subscriber annotation.

The problem is that none of the tools know this. Lint and the IDE only recognise the real androidx types, and EventBus finds handlers by looking for its own `Subscribe` annotation. If `h_2` is not that type, `handleEvent` is probably never found when the activity registers, so camera messages such as the ones that move the pager or recreate the activity would silently be dropped. I'll swap each import for its standard counterpart: `androidx.annotation.NonNull`, `Nullable`, `RequiresApi`, and `org.greenrobot.eventbus.Subscribe`. The attribute names `api` and `threadMode` already match, so the annotated lines only change in their type name.

I'll keep the scope tight. The `f.p.a.j_2` import and the adapter method name `f` are unclear as well, but renaming the override depends on its supertype, so I'm leaving them alone for now. I have to confirm that the androidx.annotation artifact is on the module's classpath. I also have to search the rest of the project for other uses of these short annotation types, and update those in the same pass. Once nothing references them, the old annotation classes can probably be deleted.

The build must compile, and lint should now report nullability and API level on these signatures. The key runtime test is this: with the activity registered, posting a `CameraMessage` must reach `handleEvent` on the main thread, and actions 702 and 1501 must still do what they did. Permission results should still go only to `PermissionHelper`, without calling super.